Adding a new user to a device from the add-user form does not work reliably. Saving a new user can probably do nothing, and picking read-only privileges is not taken into account. A new user should always have its commands sent and be stored once sent, with the privilege level the user chose.

The form tracks the chosen level in privilegeLevel. The save path compares it with user.level to decide whether anything changed. The default, read-only branch of the privileges switch is the odd one: it writes 1 into user.level instead of privilegeLevel. So choosing read-only leaves privilegeLevel at whatever was picked before. It also changes the stored user's level, which spoils the user.level != privilegeLevel check. That branch should set privilegeLevel, like the other branches probably do.

The save check also assumes an existing user. For a new user, the name, phone, alarms and level comparisons are made against a blank user. If those fields match the defaults, nothing is sent. If user.name is null, probably a crash. I prefer letting isNewUser short-circuit the condition over seeding user with placeholder values that the comparisons would then have to look past. The user-insert path now stores do_squillo and do_squillo_mode, but those fields need not be set before the user is stored.

Tests should show that a new standard user sends its commands and is stored only once they are sent. They should also show that choosing read-only sends and stores level 1.